When I upvote a question in a live stream, the upvote only appears after the node answers. A second tap before then reads the old state and sends the same vote again. The upvote should show at once, a quick second tap should take it back, and a refused vote should be undone.

Right now the question-voting function in LiveStreamSession checks `upvotedQuestionsIds` and calls `dataSource.voteOnQuestion` with the question in either the add list or the remove list. It changes the state only after a `NetworkResult.Success`. During the network call the state still shows the old vote. So a second tap computes the same `upvoted` value and repeats the same request, and the UI lags behind the tap. The cause is that the state is written after the await instead of before it.

I want to flip the local state first, then send the request, and on `NetworkResult.Error` flip it back. A small local helper that adds or removes the id keeps the apply step and the revert step symmetric. One edge case: with two taps in flight, a late error reverts using the captured `upvoted` value. That value is the intended previous state for that tap, so the revert is correct for it. A test should check that the state changes before the data source returns, that an error restores the old state, and that a second call made during the first one sends the opposite vote.